In the expandable list, the group headers (brand names) should show in the custom Calibri italic-bold font, but they come out in the style's default face. Also, the banner ad keeps running while the screen is in the background. It should pause when the activity is paused.

In the group view setup, the adapter loads "calibriz.ttf" from assets and sets it as the typeface on holder.tvMarca. Right after that it calls setTextAppearance with R.style.TextGroup. Applying a text appearance resets the typeface, so the custom font is lost and the header renders in whatever the style defines. The fix is to reverse the order: apply the appearance first, then set the typeface. I'll leave a comment there so nobody swaps them back. I could move the font into the style instead, but a typeface loaded from assets can't be given in a style here, so ordering is the simple route. Creating the Typeface per new convertView still works, though caching it would be cheaper.

Separately, the activity has an onResume but no matching onPause for the ad. I'll override onPause, call mPubli.AdmobPause(), then super.onPause(). It still needs checking that mPubli is never null at that point. A test should confirm the header actually uses the asset font.